DatabaseUtil is meant to hold locale-independent upper-casing, but it also carries two generic task helpers: an already-completed task and a run-on-executor task. As a result, the heartbeat client and a dialogs class depend on a model utility just to build tasks. The task helpers should leave this class so it does one thing, and background callers should behave exactly as they do now.

Today DatabaseUtil.forResult only forwards to Tasks.forResult. DatabaseUtil.call hand-builds a task with a TaskCompletionSource: it executes the callable on the executor, then sets the result or the thrown exception. In HeartBeatClient, the header path returns DatabaseUtil.forResult("") when there is no connectivity. Otherwise it calls DatabaseUtil.call with a HeartBeatTask in mode 0. flushHeartBeats does the same with mode 1, or creates a completed null task, and drops whatever task it builds. Neither helper does anything the Play services Tasks class lacks. Tasks.call probably completes with the result or fails with the exception the same way. So I want to delete both helpers and their imports and call Tasks directly. A thinner wrapper would still leave task code in a model class.

Every caller has to switch over, including DialogsAndFlags.mapToTrue. Any other users of the two helpers still need a look, or the build breaks. The flush path keeps throwing away its tasks, so its behaviour does not change. Tests should check that the header task is already complete with "" when offline. They should check that a HeartBeatTask failure surfaces as a failed task, and that flushHeartBeats with no providers returns without work.